The saved QR image file comes out as "null_f18.png" because the field that names it is never set. The profile screen has the signed-in user's name, so the file should be named after the user. That keeps each user's saved QR image distinguishable.

Right now QrCodeHelper builds the saved image path as path + "/" + userId + "_f18.png", and it builds the same string again for the media-scanner broadcast. Nothing assigns userId, so both paths resolve to "null_f18.png". The scanner intent is sent whether or not the file exists. The profile flow already has the user's name when it loads the image, so I'm renaming the field to username and making ProfilePresenterImpl.loadProfile set it before the image is loaded. I'm updating the field comment to say that. The two path strings switch to username, so the written file and the scanned file stay the same name.

I'm not reading UserSession directly here. The helper keeps its own field, and the presenter fills it in. I still need to check that loadProfile really assigns it before any save. If it doesn't, the name falls back to "null". I also need to decide whether the name should go through ImageLoader.stripAfterAt, since that helper's comment says the QR file name is built with it and read back with email.split("(?=@)")[0]. Names containing "/" would break the path, so that is worth checking too. A test should confirm that, after loadProfile, the written file and the broadcast URI both end in the username plus "_f18.png".